The VPA input bottom sheet refers to its theme, title string and tint color by raw integer resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated. The sheet should refer to these resources by name so it keeps showing the right theme, title and tint.

Right now `VpaInputBottomSheetDialog` returns a bare integer from `getTheme()`. It also passes bare integers to `getString` for the fallback title, and to `ContextCompat.getColor` for the edit text's background tint. Those literals only match the resources they mean for as long as the generated ID table doesn't shift. Once it does, the sheet can pick up a different style, string or color with no compile error. The other places I'm touching share the same problem: the feedback view holder, the store snackbar, the chat adapter and the Freshbot activity. In the feedback view holder, the value 2131099686 is used as the "char limit reached" color. That tells me the tint here is the same resource, `R.color.feedback_char_limit_reached`.

So I'll swap each literal for its symbolic reference: `R.style.BottomSheetThemeKeyboardBelow`, `R.string.vpa_input_title` and that color. This file probably needs the matching `R` import, which I still need to check. Behaviour shouldn't change. A test should check that the sheet uses the keyboard-below theme, shows the title resource when `spanText` is null, and applies the tint.